Robolectric job tests have no easy way to start from a logged-in state. A test that needs a seeded account signed in has to copy the whole login flow that the login screen runs. That flow hashes the password, makes the phone-number login call, waits for the reply and then records the session. We want one shared way for tests to log a seeded account in exactly as the app does, and to get the server's reply back for checking.

JobSupport already has waitFor, which pumps the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until a BooleanSupplier holds. It has nothing for authentication. WanbaLoginActivity logs in with HttpHelper.userLoginWithPhoneNumber, passing the lowercase MD5 of the password, and then hands a successful UserLoginSC to LoginManager. I'll make a static helper that does the same steps, so any test that logs in goes through the real app path. The reply comes back on a callback, so I'll store it in an AtomicReference and block with waitFor until it is set. I won't add a second polling loop.

For the edge cases: a network error should fail loudly, so netErroCallBack throws an AssertionError. I should still check whether that callback runs on the test thread; if it doesn't, the test probably stalls in waitFor instead of failing. I only call LoginManager.handleLoginResult when the rcode is RESULT_CODE_SUCC, as the activity does. The reply is returned in every case so tests can assert both success and rejection, for example a wrong password. This needs imports for HttpHelper, MD5Utils, LoginManager, WanbaResultCallBack and CSProto. A test should cover a seeded good login that reaches LoginManager and a bad one that returns a non-success rcode.